The adapter for the fridge widget list marks nullability with in-house annotation types from app.core, named NotNull and Nullable2. It also imports Unit from there. The other adapters are moving to the standard JetBrains annotations and Kotlin's own Unit. This one should do the same, so that the Kotlin tooling and IDE inspections read the nullability, and the click callback's type matches what Kotlin callers pass.

FridgeWidgetAdapter now imports NotNull, Nullable2 and Unit from app.core. The click callback is a Function2<Integer, String, Unit>, and its return type is the app.core Unit, not kotlin.Unit. A Kotlin lambda handed to setOnItemClick produces kotlin.Unit, so the types probably don't line up. The odd Nullable2 annotation also means Kotlin callers and lint get no real nullability information. The neighbouring adapters, FridgeAdapter, BubbleAdapter, SceneLightAdapter and FishBoxDialogAdapter, are being switched to org.jetbrains.annotations and kotlin.Unit. This file should match them rather than keep its own aliases.

The fix is to replace the three imports and every @Nullable2 use: on the convert item parameter, on getOnItemClick, and on setOnItemClick. Nothing else changes. The captured-position logic in convert stays as it is. Afterwards, the app.core Unit/annotation types still need a search to see if anything else uses them, before they can be removed. A test worth having would set a Kotlin lambda as onItemClick, trigger a bound item's click, and check it gets the bind-time position and the item string.